The moon widget's provider class has names that make it hard to read and maintain. Two of today's prayer-time variables are misspelled and contain Turkish letters outside ASCII, and they don't match their neighbours. The paints, bitmaps and canvases that draw the moon phase have numbered names like paint4, c2 and mutableBitmap2 that hide their roles. The masking helper takes arguments named val1 and val2. I'd like these names to say what each thing is, with no change to what the widget shows, so later fixes to the phase drawing are less error-prone.

The widget provider computes today's prayer times into locals named bugungunesVakti, bugunogleVakti and bugunikindiVakti. The evening and night ones, though, are buguakşamVakti and buguyatsıVakti. They drop the "n", and they use ş and ı while every other identifier around them is plain ASCII. Tomorrow's night delta has the same problem as yarinyatsıVakti. These names are used in three places: the remaining-time calculation (kalanSureAksam, kalanSureYatsi), the tomorrow-difference lines, and the if/else chain that picks the current period message (str_Ikindi, str_Aksam, str_Yatsi). Java accepts the non-ASCII characters, but they invite encoding trouble in editors and build tools. They also make the names hard to type or search, and the typo hides that they belong to the bugun… family. I'll rename them to bugunaksamVakti, bugunyatsiVakti and yarinyatsiVakti. That keeps each one parallel with its siblings. yarinaksamVakti is already spelled correctly and stays as is.

The moon-phase drawing is the harder part to follow. There are three paints with the same anti-alias setup: a blur-12 black one, a blur-8 one at 0xC5000000 and a blur-8 one at 0x25000000. They are called paint2, paint4 and paint5. The 0xC5 one is drawn straight onto the rotated moon as a heavy shadow. The 0x25 one washes the clipped disc inside the mask, and the blur-12 one draws the shadow circle into the mask. I'll name them darkShadowPaint, faintPaint and shadowPaint, so each branch reads as what it does.

The bitmaps and canvases need the same treatment. mutableBitmap2 with canvas c2 holds the rotated moon image, and it is what finally lands in bitmapWidget, so they become moonBitmap and moonCanvas. mutableBitmap with canvas c only ever serves as the alpha mask passed to maskBitmap, so they become mask and maskCanvas. With these names, the four age branches show the structure at a glance. The outer two shade moonCanvas directly. The middle two build the mask and then replace moonBitmap with the masked result.

In maskBitmap, val1 is drawn first with no paint, and val2 is drawn over it with a DST_IN xfermode. The result is sized from val2. I'll rename the parameters to srcBitmap and dstBitmap, and rewrite the doc comment with the new names so it still says that the first argument's pixels survive only where the second has alpha. The method body stays the same. I also considered giving the helper a new signature or inlining it at its two call sites. That would alter structure, and I want this to be a pure rename. I'm also renaming diniFunction to diniTakvim, since it holds a DiniTakvim and the old name suggests a function.

None of this should change behaviour. The arithmetic, the comparisons (<= and > against averageAge, 15f and 22.5f), the colours and blur radii, and the rotation about getHeight()/2, getWidth()/2 all stay identical. Each rename has to reach every use site, or the build fails. Because the misspelled names have clean counterparts, a missed occurrence will show up as a compile error, not a silent mix-up. The other widgets and the compass fragment have the same kind of opaque names, such as canvas2, ring2, watchWidth and avizeMessages. I'll apply the same cleanup there so the moon-drawing code reads the same way in the fragment and in the widget.

For verification, the class has to compile cleanly. The useful test pins the output: for a fixed date and location, the widget's period message and remaining time should match what they were before. The moon bitmap produced in each of the four age ranges should also stay pixel-identical. That shows the renamed branches still use the same paint on the same canvas.